After switching to another identity from the home title, for example a parent picking their child's student identity at a different school, the home screen reloads its title but the news section can come up without that identity's news. The switched-to home should show the news for the new identity, starting from the newest items, just as a fresh home does.

In HomeFragment, getMoreEduNews pages by the original_id of the last news item already held in eduNews. Whenever eduNews is non-empty, that id is sent as the paging start. After an identity switch the list still holds the previous identity's news, so the first request for the new identity probably starts from an old id and returns nothing useful. I plan to treat a page_size of 1 as a first-page load that always starts from id 0. This relies on the reload path calling with page_size 1, which I still need to confirm. The other option is to clear eduNews on switch, but other code that reads the list during reload would need checking, so I am keeping the fix inside the paging start.

SwitchIdentityTest should cover this. I will make the second identity a student (user_type 2) at school 8. After the switch, the test asserts that school_id becomes 8, that the title reads 第二中学, and that the home text contains 期中考试安排. It can read that text with a new Screens.texts helper, which probably also needs the test server to serve that news.